The login, registration and reset-password screens, plus the agreement dialog, call the utilcode library through unreadable names. Examples are u8a1_2.Ԩ for dp conversion and u52c_2.ޕ for the version name. Nobody can tell what these calls do without tracing them. They should use the library's normal, readable utility APIs, so the code can be read and maintained, with no change in behaviour.

In this login activity, the 58-channel branch pads iv98Com using u8a1_2.Ԩ(18f) and u8a1_2.Ԩ(6f). From the context these are probably dp-to-px conversions. The hidden version panel, opened by ten taps on vVersion, builds its text from u52c_2.ޕ(), which appears to return the app version name. The imports point to com.blankj.utilcode.util classes whose names are unclear. I want SizeUtils.dp2px and AppUtils.getAppVersionName, which are the library's standard, well-known entry points. Renaming locally or adding wrappers would only hide the problem, so I'll switch the imports and call sites directly. I must pass the same arguments, 18f and 6f, and leave the padding order, the 0.95 horizontal bias and the debug text format as they are.

The same mapping is needed elsewhere. ResetPassActivity and RegisterActivity use the same dp2px calls. Their toasts through MyToastUtils become showShort for both string-resource and String arguments. u8a3_2.Ԫ becomes StringUtils.getString. RegisterAgreementDialog needs AppUtils for the version and ScreenUtils.getScreenWidth for the width. I still need to confirm that each readable method exists with matching signatures and returns the same values. A check should confirm identical pixel padding on the 58 channel and the same version string in both the debug panel and the dialog.